The base component interface for the phone build is called `AppComponent5`. That name says nothing about its role, which is the phone-side graph that the automotive `ApplicationComponent` extends. Rename it so its purpose is clear wherever the application and the automotive component refer to it. How injection behaves must not change.

Right now `Application` holds its graph as an `AppComponent5` field. It picks between the automotive `ApplicationComponent` and a plain `AppComponent` built from `AppModule(this)`, based on the `moca_automotive_enabled` resource, through a `TaggedDispatcher`. It then casts `boom.primary` to `AppComponent5`. The automotive interface extends `AppComponent5` and overrides most of its methods. Nothing about this is broken, but the numbered name hides that this is the phone graph which the automotive one widens. A rename to `PhoneAppComponent` is a pure identifier change.

Everything that names the type has to follow: the import, the field declaration, the class literal passed to `TaggedDispatcher` in the phone branch, the cast, and the inline comment. The `ApplicationComponent` declaration and its doc comments also mention the type. The interface declaration itself, and any other references across the project, still need a look so nothing keeps the old name. I'm leaving `AppComponent4` and the other numbered types alone. A test only needs to confirm the build compiles and that both branches still yield a component castable to the renamed type.